The answer-checking code in CheckClickListener, the listen-and-spell check handler, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and a typo would quietly give the wrong state. The same habit appears in several other click listeners and web view helpers, some with comments explaining the numbers. I'd like these calls to use Android's named visibility values, so the intent is obvious at a glance. Nothing should change in behaviour: the same views should appear and disappear in the same cases as today.

In CheckClickListener's onClick, once the user submits a typed answer, the code makes resultLayout visible with setVisibility(0). On an exact, case-insensitive match it hides chineseTv and answerHint with setVisibility(8). On a wrong answer it shows answerHint with 0. It then shows or hides chineseTv depending on whether getMAVObject().getAnswer() is empty, using 0 and 8 again. All of this works, because 0 and 8 are the values Android's View defines for VISIBLE and GONE. The trouble is readability: the numbers say nothing, and nearby files needed comments just to explain them.

The fix is to swap each literal for View.VISIBLE or View.GONE. The compiled values are identical, so the branches, the empty-answer check and the order of calls all stay as they are. I'm not adding a helper such as a show/hide extension or a small utility method. That would pull in a new name for something the platform already names clearly. It would also spread further than the goal of making existing calls self-describing. The class already implements View.OnClickListener, so View should already be imported here and needs no new import. I'll check that while editing.

One point to be careful about is that 4, View.INVISIBLE, must not slip in anywhere. Every hidden case here is GONE, which takes no layout space, and that matters for how resultLayout collapses. The same cleanup belongs in CheckAnswerClickListener4, WebProgressChromeClient, WebViewLoadClickListener and ShowProgressRunnable. In WebProgressChromeClient there is also a comparison, getVisibility() == 8, that should become View.GONE. ShowProgressRunnable probably lacks the View import and needs one. Comments that exist only to decode the numbers can go, or be shortened, once the constants speak for themselves.

Since behaviour must not change, a test should pin down visibility states rather than anything new. After a correct answer, resultLayout is VISIBLE and chineseTv and answerHint are GONE. After a wrong answer with a non-empty expected answer, chineseTv is VISIBLE and shows that text. After a wrong answer with an empty expected answer, chineseTv is GONE.